The Realm proxy classes for our entities, such as StartDate, CoachEntity, FolderFile and OriginMuscle, call a shared helper class through methods named `a_2.e`, `a_2.n` and `a_2.g`. These names say nothing about what the methods do. A reader of `equals`, `hashCode` or the insert paths cannot tell that one call returns an already-managed object's key and another returns a table name without opening the helper. Please give the helper and its methods descriptive names and update every proxy that uses them. Behaviour must stay exactly the same.

The StartDate proxy calls `a_2.e(proxy)` in two places. Both follow a check that the object is an unfrozen `RealmObjectProxy` whose realm path matches the target realm, and both return that object's key instead of inserting it again. Its `equals` and `hashCode` call `a_2.n(proxyState)` to get the table name, then compare or hash it alongside the realm path and the row's object key. Elsewhere, FolderFile uses `a_2.g(reader, message)` and throws its result when a non-nullable field is null in JSON. So the helper does three jobs: return the key of a managed object, look up a proxy's table name, and build the error for a null non-nullable field. The single-letter names hide all three.

I am renaming the class to `RealmProxyHelper`, `e` to `getObjectKey`, `n` to `getTableName` and `g` to `skipNullAndReturnError`. I considered inlining each call's body at the call sites. I'm not doing that, because these bodies are repeated across many generated-style proxy files, and the shared helper keeps one definition of how the key and table name are derived. I also keep the package path as it is. Moving the class would touch more references than needed, and the package name is a separate concern.

This is a pure rename, so signatures and return types must not change. `equals` still treats two null table names as equal. `hashCode` keeps its existing constants and the 32-bit fold of the key. Since `equals` and `hashCode` both rely on `getTableName`, equal proxies must still hash alike. Some proxies call the helper by its fully qualified name and others import it, so every import line and every qualified reference has to move together. The helper class itself needs its own file renamed. I should also search for other callers of `a_2` outside the proxies, such as reflection, proguard or keep rules, and string references, which the compiler will not catch.

A test should check that the renamed methods return the same results as before. `getObjectKey` on a managed proxy should equal `proxyState.getRow$realm().getObjectKey()`. `getTableName` should give the same value for two proxies of the same class in one realm. Two proxies of the same row should be `equals` and share a `hashCode`. The insert paths should return the existing key for a managed object from the same realm rather than adding a row.